The songs library content does not line up with the rest of the screen. Its first-tab slot is typed as a suspend source, though callers pass the list's scroll state. The song-count header row gets 40 of padding on every side instead of being a 40-tall row. Its click is wired through a text-input adapter rather than an ordinary clickable with an interaction source. The count text is styled with a composable lambda rather than the theme's body text style. The third tab opens a screen that is not the artist cards screen. I want correct types, a correct layout and correct navigation.

Right now `SongsLibraryContent` has two modes. In the second constructor, `firstTab` is declared as a `SuspendSource`. The default branch of the invoke switch then casts it back to `SuspendSource` under the name `source`. Everything it is used for is list scrolling state, so the declared type and the cast should both be `LazyListState`. The field keeps its generic object role, so only the constructor signature and that cast move. I also need to check that whoever builds this lambda really passes a `LazyListState`.

The count header row is built from `fillWidth(base, 1.0F)` wrapped in `paddingAll(..., 40.0F)`, then `padHorizontal(..., 16.0F, ...)`. That pads the row by 40 on all sides, which is clearly not meant. The 40 belongs to a fixed row height, with the 16 horizontal padding staying as it is. So I swap `paddingAll` for `LayoutModifiers.height` and leave the rest of the chain alone. The measure policies from `ColorStateProvider.create` with the horizontal arrangement and vertical centering stay as they are.

The clickable part of the inner row goes through `LegacyPlatformTextInputServiceAdapter.withClick`, fed with a remembered `CacheDependency`. Neither fits. What I want is a plain `Modifier.clickable` with an interaction source, no indication, enabled, and no label or role. I will route it through the `sk2` helper that maps the Kotlin default mask onto `clickable`. With mask 28, the bits for 4, 8 and 16 are set, so enabled becomes true and the label and role become null. The interaction source and indication are always passed through, so the null indication means no ripple. The remembered value is reused when present. Otherwise I create one through `ai4.d(composer)`, which probably remembers a fresh `MutableInteractionSource`. That is why the cast changes from `CacheDependency` to `MutableInteractionSource`. One edge worth keeping in mind is that `onClick` is the same remembered lambda given to `ry2.a` for the icon. The row and the icon must stay in agreement.

The count text reads `MiuixLocals.KEY` and calls `.current()`, which yields a `ComposableLambdaImpl`. It then passes that as the style argument to `ox2.e`, which expects a `TextStyle`. I will read `MiuixLocals.textStyles` and take `getBody2()`, giving a real `TextStyle`. The count itself stays the size of the `songCount` list rendered with `String.valueOf`, in the `onSurface` color.

The tab switch sends any selected index other than 0 or 1 to `ScrapeUtilsKt.SecondaryCardsScreen`. That branch should show the artist cards, so it calls `ScrapeUtilsKt.ArtistCardsScreen` with the same arguments and flags (384, 10). The bound-call helper elsewhere also invokes the artist and album screens from `ScrapeUtilsKt` now. I still need to confirm that the `ScrapeUtilsKt.ArtistCardsScreen` signature accepts a null view model and the 10 default mask the way this call site assumes. The import list trades the adapter for `MutableInteractionSource`, `LazyListState` and `TextStyle`.

A test should pin down several things. The header row measures 40 tall, with 16 horizontal padding and no vertical inset. Tapping anywhere on the row fires the same callback as the icon, without a ripple. The count text uses the theme's body2 style and shows the list size. A selected tab other than 0 or 1 renders the artist cards screen. The second-mode constructor should be built with a `LazyListState` and checked that it reaches the default branch without a cast failure.